The menu item button still leans on helpers with unclear short names: one for making the row fill its width, one for creating the remembered interaction source, and one for drawing the label text. It also reads theme colors through an accessor name that differs from what other components use, and the components disagree among themselves. This makes the button hard to read and keeps it out of step with the other components being moved to the same conventions. I want it to use the named Compose and shared project calls and the common theme colors accessor, with no change in how it looks or behaves.

Today, when no tint is passed, the button opens a replaceable group, consumes `AppThemeLocals.LocalAppColors` and falls back to `colors.defaultText`. It builds its full-width modifier with `f0.q1_2.h(currentModifier)`. It remembers an interaction source produced by `a5.n_2.b(restartComposer)`, and it draws the label through `v6_2.c(...)` with the `itemLabel` text style. Across components the colors local goes by both `LocalAppColors` and `LocalColors`. I mean to settle on a single name, `localColors`, which CtaButton and OfferComponents are moving to as well. Any other reader of the old names still needs a check so nothing breaks.

For the width, I use `SizeKt.fillMaxWidth(currentModifier, 1.0F)` and spell out the fraction rather than rely on a default. The clickable label describes its box as full-width and uses the same helper, so this is probably equivalent. For the interaction source, I call `a0.f_2.b`, since `a0.f_2` is already the class that closes the row's groups through `e`. That is probably the source factory, but I should confirm it returns a `MutableInteractionSource`, because the result is cast to one right away. For the label, `ComposeCalls.Text` is meant to be the shared text entry point. I pass exactly the same arguments, including `textFlags & 0xe`, 0 and 32762, so the changed and default masks line up with its parameter order. Once that call is gone, the `n0.v6_2` import is dropped.

What has to stay untouched is the group structure. The keys 2073834885, -492369756 and 1157296644, the start and end pairing, and the remember-once check against `Composer.Companion.getEmpty()` all remain, so recomposition keeps the same slot layout. A test should pin down four things. The item spans the full width of its parent. A null tint resolves to the theme's default text color, while a given tint is used as is. The same interaction source instance survives a recomposition. The label renders with the item label style.